The share dialog in BindWcActivity no longer compiles. Its cancel, send-to-WeChat, copy-link and save-image buttons are looked up with untyped findViewById calls, and Kotlin cannot infer the view type for them. The build has to pass again, and the dialog's buttons must behave exactly as they do today.

In the share dialog, BindWcActivity inflates dialog_save_image into a BottomSheetDialog. It calls view.findViewById(R.id.…) for cancleView, sendWcView, copyView and saveView and attaches a click listener to each one. View.findViewById is probably generic now, with a type parameter bounded by View. With nothing to infer that type from, the compiler rejects these calls. Other parts of the project are being fixed for the same kind of build break, such as the view-lookup helper calls in ArticleDetailActivity and the empty class and companion bodies elsewhere.

The smallest fix is to write the type explicitly as findViewById<View>. The code only needs setOnClickListener, which View already has, so a more specific type or a cast buys nothing. The listeners stay unchanged: cancel uses DismissDialogListener, copy writes the url to the clipboard, and send and save first cancel the dialog and then check qrBitmap. The layout IDs stay the same. A check that the project compiles covers this, plus a quick manual tap through the four dialog buttons.